Several screens reach their title bar through the synthetic `titlebar` view and force-cast it to `CommonTitleBar`. A comment warns that this cast throws `ClassCastException` if the view is anything else. The title bar setup should use the view directly, without a fragile cast and without the unused import.

Right now `initTitleBar` in FrontFragment wraps `titlebar as CommonTitleBar` in a `with` block. It then hides `leftImageButton` and sets the text and size of `centerTextView`. The explicit cast exists only because the synthetic property was probably not typed as `CommonTitleBar` where these screens use it. If the layout's title bar type is now known to the compiler, the cast is redundant, and it is also a runtime trap. ShadowListDetailActivity's `setupTitleBar` does the same thing with `let`.

I drop the cast and the `com.wuhenzhizao.titlebar.widget.CommonTitleBar` import in both places. The block bodies stay the same. This only compiles if the synthetic `titlebar` resolves to a type that exposes `leftImageButton` and `centerTextView`, so the layouts and the title bar dependency in the other files need a look. A build that succeeds is the main check. A simple UI check should confirm that the left button stays hidden and the centre title still shows "泰剧最前线" at 18sp.